The client-side and server-side packet tests, aPacketReceivedOnTheClientRunsWithTheClientPlayer and aPacketReceivedOnTheServerRunsWithTheSendingPlayer, each copy the same embedded-channel code. That code registers TestPacket on the receiving side, writes it out of one channel, feeds it into the other and reads it back. I want that round trip in one shared place so each test only sets up its player and checks the result. A change to how packets travel between sides should then mean editing one spot, not two.

Today both tests fetch the CLIENT and SERVER EmbeddedChannels from BinCraft.channels and call addDiscriminator(0, TestPacket.class) on the receiver's ChannelHandlerBinCraft. Each builds a TestPacket with a value, writes it outbound on the sender, passes the sender's outbound message into the receiver's writeInbound and reads the received packet back. The only differences are the direction, the value (7 or 42) and the player setup before the send. The server test also sets NET_HANDLER on the server channel. That is per-test context, so it stays in the test.

StartedMod already checks these channels and their ChannelHandlerBinCraft, so I'll add a static helper there that takes the value and the from and to sides and returns the received TestPacket. Both tests then call it, and their EmbeddedChannel imports go away. The discriminator is still registered only on the receiver, as both tests do now. The assertions on executedValue and the client or server player stay the same. Each test should still show that the value arrives and that the packet runs with the right player on the receiving side.